Unbinding a device from the product list sometimes removes the wrong product from the user's saved list, or fails. This happens when the list changes while the unbind request is still in flight. Separately, after the bound-product list is fetched, the app only logs the numbers. It never stores them or tells other screens the data is ready. Both need fixing so the device list stays correct.

In unbindDevice, the request is sent with getItem(position).getNumber(). In the success callback, the code calls getItem(position) again to decide what to pass to UserInfoRecord.removeProductInfo. By the time the server replies, the adapter's backing list may have shifted. Another unbind, a refresh, or a notifyDataSetChanged could cause that. So position can point at a different product or run past the end. I capture the number once into a final local before the request and use that same value in the callback. That ties the removal to the device the server actually unbound. The existing comment says the lookup happens after the reply, so I reword it to match. Guarding the index inside the callback would still risk deleting the wrong item, so capturing the number is the better fix.

In the bound-product fetch, the success branch only loops and logs each number. I store the result with UserInfoRecord.getInstance().setProductInfoList(data, true), then send the "aiproforcloud_get_product_completely" broadcast through UtilAssist.Util_SendBroadCast. The meaning of the true flag, and which receivers listen for that broadcast, still need a look. A test should check that unbinding item A removes A even if the list is reordered before the reply arrives.